Walking the IEC 61131 instance tree fails on leaf nodes, meaning variables of an elementary type. Code that visits the tree loops over each node's children without a null check, and for a leaf it gets nothing back and crashes. Leaves should report no children, so that a full walk of the tree finishes normally.

IEC1131InstanceTreeNode extends PlatformInstanceTreeNode and does not override getChildren today. The inherited getChildren probably returns the _children field as it is, and that field is null for a leaf with no children. The visitors that walk the tree iterate that result directly, so they fail at the first elementary variable. I will override getChildren in this class: return _children when it is set, and otherwise an empty list typed as List<IPlatformInstanceTreeNode>.

I could fix the base class instead, but other PlatformInstanceTreeNode subclasses may treat null as meaningful, so that needs a look first. Adding null checks to every visitor would spread the fix across many callers and would be easy to miss in new ones. The empty list from Collections is immutable. I still need to confirm that nothing adds children through the list getChildren returns, rather than through _children or a dedicated method. A test should check two things. A leaf returns a non-null empty list. A node with children returns exactly its children. A walk over a tree that has leaves should also complete.